The app decides whether a newer version is on offer in two places: the manual "check update" on the More screen and the automatic check when the camera list opens. Each has its own version comparison with different rules, so the same version string can be judged differently depending on which screen asks. I want one rule used everywhere. The test that proves an older version is never offered should cover both screens in one place, and it should not leave a running server or changed proxy settings behind for later tests.

MoreActivity has a private compareVersion that trims both strings, splits on dots and compares each part with Integer.valueOf. Because of that parsing, the surrounding catch also takes NumberFormatException and sends message 2. CamerGridActivity has its own private compareVersion with a different rule: for each dotted part, the part with more digits is the larger number, parts of the same length compare as text, and a missing part counts as 0. Two rules for one question can disagree. The clean fix is to keep the grid's version, widen it from private to package-private, and have MoreActivity call CamerGridActivity.compareVersion. Then I can delete MoreActivity's copy. The grid's method probably never parses numbers, so the NumberFormatException branch in MoreActivity's catch can narrow to SAXException. One difference still needs a look: the grid's method does not trim its inputs, and the More screen's copy did.

On the test side, UpdateAndMoreTest.anOlderVersionIsNotOffered calls a helper, startServerSeededFrom. That helper grabs a free port through a ServerSocket, starts CameraWebServer.main with a seed properties file, and sets the http.proxyHost and http.proxyPort system properties. It never stops the server and never clears those properties. CameraListTest has a second anOlderVersionIsNotOffered that sets the server's "version" field to "0.10" by reflection and checks only the grid.

I'll merge the two into one test in UpdateAndMoreTest. It starts the server with TestSupport.startServer, sets "version" to "0.10" with ReflectionHelpers, and stops the server in a finally block. The test pins down three things. The More screen shows the updateversion message. The camera list reaches the "catch---start0" log line. No dialog offers the update. Once the test no longer uses it, the seeded-server helper and its ServerSocket import can go, and CameraListTest's copy, along with its assertNull import, goes too.